Recorded selection times still use an older sample type whose ordering keys are vague, so it is unclear how times are ordered. They should be a monotonic time made of a boot count and an uptime, ordered by boot count first and then by uptime. This keeps times from different boots in the right order.

Today the time comparator `ORDER` is built from a `KeySelector` array of `ComparisonKeys.PRIMARY` and `ComparisonKeys.SECONDARY`, passed to `KeyComparator` with the argument 5. The names do not say what is compared, and they belong to the old sample type. `durationFromProto` also takes a `DeltaSample`. It reads its `uptime` field and falls back to `com.google.protobuf.Duration.getDefaultInstance()` when that field is null. I am moving the time to the monotonic message, which carries `bootCount` and `uptime`. I will build `ORDER` from two Kotlin `Function1` selectors, boot count and then uptime, passed to `SortComparator` with the same argument 5. Using plain function selectors fits how the other code now hands over functions, which is better than keeping a separate selector interface.

The null-uptime fallback in `durationFromProto` stays as it is. Every caller has to move to the new type as well: `toSleepSegment`, `TimeComparators`, `AccountData`, `AccountSelector` and the selection transforms. The transform that writes the sample must also set the uptime presence bit. A test should check three things: boot count decides the order before uptime, equal boot counts fall back to comparing uptime, and a missing uptime reads as zero rather than throwing.